The time selector test only covers the happy path: channel, day, hour and minute all chosen, then play. Nothing checks what happens when the user presses play after choosing an hour but no minute. The screen should refuse with the "Select Hour/Min" toast and start nothing. Once a minute is chosen, play should go ahead to the usual quality dialog. That guard needs coverage so a regression that lets playback start with an incomplete time gets caught.

Right now the `pick` helper in the test always steps the hour and then the minute with the down buttons before it presses `play_button_sel`. So the existing test, `playsTheChannelAtTheChosenTimeInTheChosenQuality`, can never reach the state where the minute is unset. I want `pick` to accept a null minute and skip the minute step in that case. The doc comment should say so. Every other caller keeps passing a real value and behaves exactly as before. I'd rather make the parameter nullable than write a second, nearly identical helper. The channel, day and hour stepping stay shared that way.

I'll rename the test to describe the new sequence and extend it rather than add a separate one. The sequence is: pick "Das Erste HD" one day back at hour "20" with no minute. Then assert that the latest toast reads "Select Hour/Min" and that `AppHost.nextStarted(200)` returns null, so no activity was launched. Then step the minute to "59", click play again and idle. From there the existing quality-dialog assertions still hold: it is showing and `btn_normal` is GONE. This also proves that the refusal leaves the selector usable and doesn't clear the hour or channel. The 200 ms wait is only a bounded check. The toast text has to match the production string exactly, which is worth checking in the resources.